The indexed lazy-list item content for category rows and live channels still types its callback as the project's own OneArgFunction. It also casts its scope argument to the local ItemScope type. Neither matches what the Compose lazy-list APIs and the surrounding callers now use. Other classes in this package have moved to Kotlin's Function1 and Compose's LazyItemScope, so this class disagrees with the code that builds it. That disagreement risks failed casts or mismatched constructor calls. The class should accept and pass along the standard callback and scope types, and its rendering and click behaviour should stay as it is.

LazyItemsIndexedContent is a four-argument lambda with two variants, chosen by which constructor is called. Variant 0 takes a list, an int, a selection Set and a callback. Variant 1 takes a list, an int, a LiveChannelContent and a callback. In invoke, both branches cast the first argument to ItemScope, read the index from the second, and use the Composer from the third. On a first composition, or when inputs change, each branch remembers an ItemClickAction built from the stored callback cast to OneArgFunction. The two branches pass the arguments in opposite orders. The problem is that nearby classes are moving to the standard types. ListItemsContent now passes a Function1 into channelList, ComposeContentLambda4 stores a Function1, and IndexedItemContent casts its scope to LazyItemScope. This class still declares OneArgFunction and ItemScope, so it no longer fits its callers or the real lazy-list runtime.

I will change both constructors to take Function1 and import kotlin.jvm.functions.Function1. Both invoke branches will cast obj to androidx.compose.foundation.lazy.LazyItemScope. The two ItemClickAction constructions will cast the content to Function1 and keep their existing argument orders. I could have added a wrapper that adapts Function1 to OneArgFunction. That would keep two callback types for the same concept, and the other classes are already dropping OneArgFunction, so changing the types in place is more consistent.

Other code has to match. ItemClickAction's constructors probably need Function1 parameters in both argument orders, and that still needs a look. The call sites that build LazyItemsIndexedContent must pass a Function1. The scope cast only holds if the lazy-list DSL really supplies a LazyItemScope here. The onClick cast to ZeroArgFunction stays, so ItemClickAction must still be compatible with it. The index comment still holds: get(i) assumes the index lies within items, and nothing here changes that. The remember logic also stays the same. A new ItemClickAction is created only when the inputs have changed or the slot is empty.

A test should compose a lazy list with each variant and pass a real Kotlin lambda as the callback. It should click an item and check that the callback receives the right TvDto for variant 0, and the right channel for variant 1. It should also recompose with the inputs unchanged and confirm the remembered action is reused, and that no ClassCastException is thrown on the scope or on the callback.